On the item info screen for a parcel, if I turn volume on, type dimensions over the 10 m³ limit, and then turn volume off again, the item should still save. The shipment should show only the weight I entered. We need a test that pins this behaviour down.

This is a test-only change. The gap it covers is the volume toggle on the item info screen. When volume is switched on, the entered dimensions are probably validated against a 10 m³ cap. The concern is that switching volume off may not clear the length, width and height fields, or may not skip their validation. In that case stale oversized values would block the confirm tap even though volume no longer applies. I still need to check how ItemInfoActivity handles this. The test itself doesn't assume either answer; it only checks what the user sees.

The test follows the existing SendParcelTest helpers: sendToMaThida, then openItemInfo with weight "3". It taps volumeIv, sets each dimension to 300 (27 m³), taps volumeIv again, taps determineTv, and returns the result. It then asserts that goodsWeightTv reads "3kg". That proves the item was accepted, and that the weight label does not reflect the discarded volume.